The readings screens need more from the statistics view model than it offers today. A reading that the owner corrects by hand (unit, level, date, time, meal flags) cannot be saved back. There is no way to list all of a pet's readings, meter and manual together, newest date first. Nor can the history be narrowed to a span of days, optionally combined with a glucose range and/or a unit. Without these, editing and filtering the history does not work. Date limits should cover whole days, both ends included.

Today StatisticsViewModel mostly forwards single calls to StatisticsRepository, for example getStatisticsByResultId. The filtering screens want four variants: date only, date with unit, date with glucose range, and date with glucose range and unit. They also need an edit-save call and a mixed list of all readings. The save and the mixed list are thin forwards to the repository's editResult and getStatisticsByPetIdResult, with the pet id turned into a string as the repository expects.

The date filters are the real work. glucoseDate is stored as text in "M/d/yyyy" form. That does not sort or compare correctly as a string ("10/1/2020" comes before "9/1/2020"), so a SQL range on the column would give wrong results. I will fetch the pet's readings through getStatisticsByPetIdFuse, parse each date and filter in Kotlin. All four variants share one private helper that takes an extra predicate, so the day logic lives in one place. To make the range cover whole days, I format fromDate and toDate with the same pattern and parse them back. That drops the time of day. A reading then counts when its day is neither before the first day nor after the last, so both ends are inclusive. I fix the formatter to Locale.UK so the numeric pattern does not depend on the device locale. The helper wraps the result in a MutableLiveData so callers keep observing it as they do other queries. The value is computed once at call time, though, so whether screens need to re-query after an edit still needs a look. I should also check that getStatisticsByPetIdFuse returns a plain list and whether calling it on the caller's thread is acceptable.

Edge cases: a null or unparsable glucoseDate is caught and the reading is left out rather than crashing. A null glucoseLevel is treated as 0f for the range test. The unit must match exactly as a string. The glucose range is closed at both ends, and a start above the end yields nothing.

Other files change alongside. AppUtils getters become properties, and some screens switch to property-style access on the base activity. Callers of the new view-model methods must be checked against these signatures. Tests should pin down inclusive first and last days even when fromDate and toDate carry a time of day. They should also check that unparsable dates are excluded, that a null level counts as 0, that unit mismatches are dropped, and that range boundaries are included.